The per-group map of pending sudo commands is called `query`, which misreads as a database lookup rather than commands waiting for a player. Terse names like `g1`, `c1`, `gs` and `re` make the sudo command and i18n helpers hard to follow. Please rename these to say what they hold. Behaviour and the saved config format must not change, so existing queued commands keep loading.

The `WorldGroup` data class keeps a `MutableMap<UUID, List<String>>` of commands waiting for offline or absent players. `BaseCommand` appends to it when the target can't be sudoed right away, and `handle` drains it on player events, executing each entry. Every use calls it `query`, and locals like `g1`, `gs` and `c1` add nothing. I'll rename the property to `queue` and the locals to `queued` and `groups`. In `execute` I'll just inline the `substring(1)` into `performCommand`. I'll also rename the `re` varargs in `I18n.tl` to `replacements`. That one is safe because callers pass the values positionally, though that is worth a quick check.

The risky part is persistence. `serialize` writes entries under `"query.<uuid>"` keys, and deserialization filters on the `query` prefix and strips six characters. I'll keep those string keys exactly as they are so existing config files still load. I'll only update the comment to say "Queue entries". Other readers of the property must follow the rename, which means the GUI lore's queued count and the test assertions. The compiler will flag any access I miss. The existing tests should pass unchanged apart from the property name. They check that a queued command lands in the map under the player's UUID and that the map empties after the player joins or changes world. A round-trip through serialize and deserialize would also confirm the on-disk keys still say `query`.